WebViewFragment declares its action bar with the unclear type android.support.v7.a.a_2 and casts its host activity to android.support.v7.a.f. This is unreadable and out of step with the other fragments. It should use the support library's real ActionBar and ActionBarActivity types so it is clear what it needs.

Right now the public actionBar field in WebViewFragment is typed as android.support.v7.a.a_2. In initViews, getActivity() is cast to android.support.v7.a.f and then getSupportActionBar() is called. What these short names stand for is unclear. The same pattern is being replaced across the other fragments: SettingsFragment, SearchFragment, GroupFragment, AddRecvSearchFragment and ExchangeFragment all move to android.support.v7.app.ActionBar and android.support.v7.app.ActionBarActivity. This file should match. If it doesn't, it is probably left referring to types the rest of the code no longer names.

I keep the fully qualified names inline, the way this file already writes them, instead of adding imports. The behaviour stays the same. The host activity still has to be an ActionBarActivity or the cast throws, and setDisplayHomeAsUpEnabled(true) is still called right away. Because actionBar is public, any callers that use its type probably need a check. The best test is simple: the file compiles, and opening the web view with its host activity still shows the up button.